The list views on Cargo's importes (and similar event lists) report success even when nothing changed. Removing an absent Importe returns true and still edits the message. removeAll always returns true. addAll of an empty collection returns true. They should follow the java.util.Collection contract so callers can trust the results.

Today the overridden remove(Object) calls super.remove(o), ignores its result, removes the Importe's toMessage() from the message anyway, and returns true. So a missing element still returns true and still triggers a message removal, and the list and message can drift apart. I'll return false as soon as super.remove fails, so the message is edited only when the list actually lost an element. removeAll currently calls remove once per argument and always returns true. The Collection contract removes every occurrence, so I'll loop while contains(v) is true. Going through remove keeps each message update. Comparing size before and after gives the correct return value. addAll still passes each element through add and returns whether the input was non-empty. That holds only if add always succeeds, which probably does for this list. The other event classes get the same treatment.

Tests should cover these cases:
- Removing an absent Importe returns false and leaves the message unchanged.
- removeAll with duplicates clears every copy.
- removeAll with unrelated items returns false.
- addAll of an empty collection returns false.